The command builders in MeasureCommand are named buildMeasureA through buildMeasureH, which says nothing about which device query or action each one produces. Anyone reading the connection code has to check opcodes to learn what is being sent. Each builder should have a name that states its purpose and matches the connection-level method that uses it, with the bytes on the wire left exactly as they are.

Today MeasureCommand holds eight static builders, lettered A to H, each returning a frame from CommandFrame.buildFrame or buildFrameWithPayload with fixed values. The only way to know what buildMeasureC does is to see that ConnectionHandler.querySendCmdCount calls it. Naming each builder after its caller makes the link clear: buildGomoreLogQueryCmd, buildRestartCountQueryCmd, buildSendCmdCountQueryCmd, buildSupportTestListQueryCmd, buildTestNotWornDataQueryCmd, buildTestSleepDataQueryCmd and buildTestWearStateQueryCmd. buildMeasureH becomes buildStartTestCmd. I am doing the same for DisplayFeatureCommand so the two classes follow one convention, with a "QueryCmd" or "Cmd" suffix, and I am renaming its payload parameters to autoLock and brightness.

This is a pure rename, so every frame argument and payload stays as it is. Some look alike, such as buildSupportTestListQueryCmd and buildStartTestCmd, which both use 0x6 and 0xb, so I must not "clean up" values while renaming. The call sites in ConnectionHandler need updating, and I still need to search the project for any other callers, including of buildMeasureH, whose caller I haven't confirmed. A test should assert that each renamed builder returns the same bytes as before.